In the presenters that publish IM subscription lists, the local list is named `pss`, which tells a reader nothing. It holds the accid values of listed items and is posted on the "im_subcribe_event" topic. It should carry a descriptive name so the subscription code reads clearly, with no change in behaviour.

In `BusinessManPresenter.publishers`, the code walks the `BusinessMan` list and skips null entries and entries whose `getAccid()` is empty. It collects the remaining accids into an `ArrayList<String>` called `pss` and posts that list through EventBus under "im_subcribe_event", even when the list is empty. The name `pss` gives no hint that the list holds IM account ids. The same pattern appears in `RobotPresenter`, `ExhibitionPresenter` and `MyAttentionPresenter`, so I rename the variable to `accids` in each of them for consistency. In `MyAttentionPresenter` I also rename the `isFresh` parameter to `pullToRefresh`, to match what its doc comment describes.

This is a pure rename. I leave the filtering, the empty-list post, the event tag spelling and the try/catch untouched, because subscribers probably depend on that tag string. There is no behaviour to test beyond checking that each presenter still compiles and still posts the same list on the same tag.